The RTF export of blood pressure measurements has two visible faults. A diastolic value is printed in bold whenever the systolic reading is above normal, not when the diastolic reading itself is, so the report marks the wrong numbers. The embedded chart pictures do not display correctly in word processors. The exporter also has to build against the reworked RTF text classes, which now live in the rtf package. I want correct diastolic highlighting and charts that open properly in the exported document.

Today the exporter builds each measurement row from RtfText pieces and sets t205, the diastolic value, to bold based on getSystolicClassification(). That is a copy-paste slip from the systolic check just above it. The fix is to test getDiastolicClassification() against BloodPressureCategory.NORMAL with the same null guard. Then each half of the sys/dia pair is emphasised on its own. A test should pin down a reading with normal systolic and elevated diastolic: only t205 comes out bold. The reverse case should make only the systolic piece bold. A null diastolic classification must not throw.

The picture element writes "{\pict\pngblip ... \bin " followed by hexEncoded. \bin tells an RTF reader that raw binary bytes follow, but the PNG data here is hex text. Readers then misread the picture. Dropping \bin and keeping a single space before the hex is the plain RTF form for hex picture data. The picw, pich, picwgoal and pichgoal values stay as they are. A test can check that the generated string has no \bin and that the hex follows the goal sizes directly.

The rest is keeping up with the RTF library. RtfText is now imported from rtf, not text. The element contract that the inner text and picture classes implement probably now names its methods toRtf and collectSets, matching what RtfDocument calls on paragraphs. So getText becomes toRtf and getReferences becomes collectSets, with the same bodies. Returning null from collectSets still needs a look, but RtfDocument already checks for null before adding fonts. Any other code in the project that still calls getText, getReferences or RtfText.LINE also needs updating.